The application's injected fields, the worker factory among them, are never filled in, so WorkManager cannot build our workers through the app's own configuration. Tests even swap in a plain test WorkManager to get around this. The app needs its fields injected during start-up, before any work is queued, so that real workers run.

Today DBApplication declares `workerFactory` as a lateinit `@Inject` field, but nothing in onCreate injects the application. WorkerRegistry already knows how to fill the application's fields. It casts the object to DBApplication, assigns `mapFactory`, and appears to add 13 worker entries. Two things block calling it. The application has no `mapFactory` field for it to assign. And its assignment goes through an unclear `wu.b_2` constructor. So I am adding `mapFactory` as a `DispatchingAndroidInjector<Any>`, with a note that no injector is registered in it. In WorkerRegistry I am switching the assignment to `DispatchingAndroidInjector_Factory.newInstance` over the two empty maps.

The injection call goes right after `super.onCreate()`, because the core component is first read only after that returns. Inside the call I construct `WorkerRegistry(getCoreComponent(), CoroutinesModule())` and inject `this`. This comes before the deep-link setup and the notification set-up. I still need to check whether anything in super.onCreate reads `workerFactory` or enqueues work; if so, it would hit the uninitialized lateinit. MainActivityTest should then initialize the test WorkManager with `app.workManagerConfiguration` instead of the default. That way the test pins down that the app's configuration, and with it WorkerRegistry's factory, is usable at test start.